The application class and several activities are hard to read. They use placeholder names: a private helper called getPackageInfo2, parameters called localStr and paramString, and in the settings screen paramBundle, paramInt and paramKeyEvent. Several places also pass raw numbers where Android has named constants, such as mode 0 for getSharedPreferences and 1024 for the fullscreen window flag. I want these renamed to say what they hold and the literals replaced by the platform constants, with no change in behaviour. That way the locale, version and screen-view code can be read without decoding magic values.

Right now VelreDexApp reads package info through a private helper named getPackageInfo2. getVersionString is its only caller that I need to update, and it returns "" when the info is null or "name (code)" otherwise. setLocale takes a parameter named localStr. It falls back to UiLanguage.ENG when that is null or empty, and it stores the resolved code under localeKey. sendScreenView takes paramString and uses it as both the log tag and the screen name. onCreate opens "XWORD_SETTINGS" with mode 0. None of these names explains itself, and 0 only makes sense if you know it means MODE_PRIVATE.

I'll rename the helper to getPackageInfo. It is private with one signature, so I think it just shadows any inherited method of the same name. That is still worth a look, but since it takes no arguments and returns PackageInfo, callers on this class resolve to it either way. I'll rename the parameters to localeCode and screenName. Each of these is a purely local rename, so setLocale's ENG fallback and return value stay the same. Swapping 0 for MODE_PRIVATE is the same value, so the preferences file and its contents don't change.

The same file is opened elsewhere, so for consistency I'll do the same in GameSettingsActivity, StatisticActivity and SettingsActivity. In GameSettingsActivity I'll also replace 1024 with WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs an import. I'll give onCreate and onKeyUp their conventional parameter names, rename localLangPair to localePair, and switch to UiUtils.vibrate. That last one depends on UiUtils having a vibrate method with the same behaviour, which I still need to check in that class. A full build should catch any caller of the old names I miss. There is no logic to test, but a quick check that setLocale(null) still stores the ENG code and that the version string is unchanged would confirm nothing moved.